The streamer quote AddSymbolDialog still imports PreferenceStore, PreferenceStore2 and SessionStore from the old com.evvevik.util.storage package. It also reads and saves its remembered selection through the quote-type preference. The sibling add-symbol, add-portfolio and add-item dialogs are moving to the consolidated store classes and to the portfolio-type preference. This dialog should do the same, so all of them agree on one stored selection and still build after the old package is retired.

Today the dialog falls back to PreferenceStore2.getInstance().getQuoteType() when quoteType is negative. When it closes, it removes its WatchlistManager listener under quoteType and writes the value back with setQuoteType. The other dialogs are being switched to getPortfolioType and setPortfolioType, so this one would keep a separate value that none of them read. Its imports also point at com.evvevik.util.storage, while the others take PreferenceStore2 from com.evvevik.util.store and PreferenceStore and SessionStore from com.evvevik.util.common. I change the imports to match and swap the getter and setter to the portfolio-type pair. The local field can keep the name quoteType; renaming it would only add churn.

The existing comment matters: the listener is keyed by quoteType and released by the same key. So the fallback must still be resolved before registration, and the value must not change in between. I keep that order untouched. I should check that getPortfolioType returns a type compatible with quoteType, since the streamer AddPortfolioDialog boxes with Byte.valueOf. A test should show that a value saved on dismiss is the one read back on the next open, including by the other dialogs. It should also show that the listener registered under the resolved key is the one removed.